The clear button setup in NFilterKeypadView stores the long-click and touch listeners in local variables that are used only once. This is a small readability cleanup, alongside removing unused locals in related keypad and input classes. Button behaviour should stay exactly the same.

Right now the clear button setup creates a ClearLongClickListener and a TouchHandlerListener, each held in a local (longClickListener, touchListener) that is read only once before being handed to setOnLongClickListener and setOnTouchListener. The locals add nothing. The same sweep covers a never-used counter `i` in KeypadView's fetchRandomBytes, and LayoutParams objects that SecureInputLayout and TouchView create and then drop. So this is tidying, not a fix.

I'll build the listeners inline at the call sites. They are still created with `this`, in the same order, right after the ClearClickListener, so the click, long-click and touch wiring and the visibility check that follows stay the same. There's no edge case, because each listener object is still new and its constructor argument is unchanged. No new test is needed. Existing checks that a long press or touch on the clear button still reaches its handler should pass as they do now, and a compile will confirm nothing else used those locals.